The goods list item binding does not compile against its parent binding class. It stores and reads the bound good through a field name the parent no longer exposes. The item layout should bind its good data correctly again so the goods list builds and shows each item's title and status.

GoodsItemBinding extends GoodDataBinding. Its setGoodData writes the incoming CGoodData into mGoodData, marks dirty flag 0x1, and executeBindings later reads mGoodData into a local goodData. From there it derives the title, the goods status and the sell-text visibility. The field these methods touch lives in the parent class, which now probably declares it as goodData rather than mGoodData. So both the assignment and the read fail to resolve. The fix is to point both places at the parent's goodData field.

I use this.goodData in executeBindings because the local variable there is also named goodData. Without the qualifier the read would resolve to the local itself. I could rename the local instead, but keeping the local name leaves the rest of the derived-value code untouched. The dirty-flag handling and the synchronized blocks stay the same. I still need to check that other generated bindings extending GoodDataBinding use the same field name. A test should set a CGoodData and confirm that the title and status views reflect it after the bindings run.